Many script opcode handlers, and the fields they touch, in the script handler have names that describe something other than what they do. The method named toggleProgressBar shows a full-screen paged text viewer. selectAll and its siblings set a monster freeze mark. cheatEnabled actually blocks exits and door boxes. isCountZero checks whether a monster's HP is at or below zero. loadSave closes a mission. Anyone reading the opcode dispatch or writing scripts is misled. I want each handler and field named for its real behaviour, with game behaviour left exactly as it is.

The opcode dispatch in the script handler maps numbers to methods whose names hide what they do. Op 13 calls toggleProgressBar. That method opens a black full-screen page of text, pages it up and down on 2/UP and 8/DOWN, and closes on key -7. It never draws a bar. Ops 47 to 50 write column 10 of a monster's state row, which the comments call a selected mark; the game logic treats it as a freeze flag. Op 51 stores two values, called targetA and targetB, that op 52 passes into GameEngine.approach as a range. Ops 64 and 65 toggle cheatEnabled. MonsterManager.handleTrigger reads that flag to ignore KIND_EXIT and KIND_BOX, so it is really an exit lock. Op 66, isCountZero, tests monsterState[unit][0] <= 0, which is a dead-monster check. Ops 67 and 73 add items to the bag. Op 55, loadSave, ends a task. Op 70, setReward, sets the task state to 1.

The method bodies and their Chinese doc comments already tell the truth in several places: "向背包添加物品" sits above setSlotActive, and "设置精灵翻转" sits above setSpriteState. So the fix is a rename that follows what each body does. Freeze and unfreeze fit column 10. rangeFrom and rangeTo fit the pair passed to approach. exitsLocked fits the trigger guard. setFadeFrames fits a method that only assigns fadeFrames. allocSkillTable and setSkillRecord fit code that fills hero.skillTable and hero.names. setRegionSize fits writes to regionWidth and regionHeight. resetFollowPath fits the loop that zeroes hero.pathHistory. I also update the Chinese doc comments and the section header so they no longer say sprite, selection, or progress bar.

I considered adding aliases or leaving the old names deprecated. These are plain public methods on a class that scripts reach only through opcode numbers, so the numbers are the real interface, and keeping both names would just keep the confusion alive. One exception: progressValue is still reset by the paged-text toggle, but I leave it named as it is. Renaming it would need a closer look at whatever reads it.

The renames reach other files. Display calls handleProgressKey in its key handling and paintProgressBar in its paint order, and both calls must switch to the new names. MonsterManager reads cheatEnabled in two places, and its comment mentions the flag by name. The close path of the paged text calls setDelay(10) internally, so that call becomes setFadeFrames(10). I still need to search the rest of the project for any other references to the old field and method names, such as targetA or progressActive, since a missed one breaks the build rather than behaviour.

Behaviour has to stay identical. Every opcode number must still route to the same body with its arguments in the same order. That matters most for op 40, which takes thirteen arguments, and op 73, which takes five. The paged text must still swallow every key while active, and closing it must still trigger the 10-frame fade. freezeOne and unfreezeOne still call indexOf without guarding against a missing unit; that is unchanged and outside this rename.

For tests, I would run a script through ops 13, 47 to 51, 52, 55, 64 to 67, and 73, and check the resulting state. Column 10 should be 1 after a freeze and 0 after an unfreeze. Exits and boxes should do nothing while locked and work again once unlocked. approach should receive the stored pair. Paging and dismissing the text should leave fadeFrames at 10. A successful compile of Display and MonsterManager confirms that nothing still refers to the old names.